Extracting an archive copies each entry to disk in full before its size and compression ratio are checked. An oversized or overly compressed entry can therefore fill the disk before it is refused, and the refused file is left behind. The limits should stop an entry while it is being written, and an entry that fails them should not remain in the target directory.

Today each entry goes to disk through FileUtil.copy(zip, destFile), and only afterwards is destFile.length() compared against COMPRESSION_RATIO and against MAX_ZIP_SIZE for the running total. By then the whole entry is already written, however large it is. I will write the copy loop myself with a byte cap so it stops early. FileUtil.copy offers no cap, and it probably reports failure through a return value that this code ignores.

The cap starts at the room left, MAX_ZIP_SIZE - size. When the compressed size is known and positive, I also cap at (COMPRESSION_RATIO + 1) * compressedSize - 1. That is the largest size whose integer quotient still equals COMPRESSION_RATIO, so the existing check, which truncates, behaves exactly as before. The loop runs while entrySize <= limit and stops as soon as it passes the cap. It can overshoot by up to one BUFSIZE read, and the unchanged checks after it then throw. A compressed size of -1 leaves only the total-size cap. Both throw paths must delete destFile first. A test should cover an entry exactly at the ratio boundary, which passes, one byte past it, which is refused and removed, and a total just over MAX_ZIP_SIZE.